The generated workflow-metadata classes, such as MetaWorkflow, MetaBranch, MetaBranchSource, Prerequisitelist and Validsubtasklist, carry many collection accessors that nothing calls. These include enumerate/iterate methods, remove-all/remove/remove-at methods and index-based setters for their child lists. This unused surface makes the classes harder to read and maintain. The goal is to trim each class to the accessors the application actually uses. Castor marshalling and the array-based getters and setters must keep working exactly as before.

In MetaWorkflow, the _metaNodeList field has a full set of accessors of the usual collection kind. enumerateMetaNode wraps the list with Collections.enumeration, and iterateMetaNode hands back its iterator. removeAllMetaNode, removeMetaNode and removeMetaNodeAt call straight through to clear and remove. setMetaNode(int, MetaNode) checks the index against the list size, throws IndexOutOfBoundsException when it is out of range, and otherwise calls set. The sibling classes follow the same pattern for their own lists. I believe the workflow builder never calls most of these methods, so they are dead weight.

My plan is to delete these methods and leave the rest alone. MetaWorkflow keeps getDescription, setDescription, the two marshal overloads, and the array overload setMetaNode(MetaNode[]). I am deleting methods instead of marking them deprecated, because deprecated methods would keep the same clutter in the class. In MetaBranchSource and MetaBranch I am also removing getMetaBranchCount and getMetaConditionalCount. Castor may reach some accessors by reflection or through descriptor classes, so I still need to check that the mapping or descriptors only use the array getter/setter and the add methods. If a descriptor class calls one of the removed methods, the project will no longer compile; if the mapping reaches one by reflection, the project will still compile, but marshalling will fail at runtime.

Before deleting anything, I need to search the whole project for callers of each removed name, including the overloaded setMetaNode(int, MetaNode). For tests, I want a round trip that marshals and then unmarshals a MetaWorkflow holding several MetaNodes and a MetaBranch holding conditionals. That test should confirm the order and contents of the lists come through intact.